The emoji helper now lives in the `app.emoji` package. Its span-adding entry point is `addEmojiSpans` instead of `replaceEmoji`. The emoji edit text widget still imports and calls the old names, so it no longer builds. It has to use the new package and method so typed text keeps showing emoji.

`EmojiEditText` overrides `onTextChanged` and passes its own editable text, non-null asserted, to `EmojiHelper.replaceEmoji` together with the context. That name and the `emoji.EmojiHelper` import point at a location and method that no longer exist after the helper moves to `app.emoji`. The helper's call now reads as adding spans to the existing text rather than replacing characters. I only need to update the import and the call. The argument order stays as it is: context first, then the text. The behaviour inside `onTextChanged` stays the same, including the `!!` on `this.text` and not calling super.

`EmojiTextView` has the same stale import and call in its `setText` branch, so it changes alongside. Other callers of the old name probably exist elsewhere and still need a look. A test should check that the widget compiles and that typing an emoji into the field still gives emoji spans on its text.